On the e-NACH creation screen, a date picked from the calendar on a device west of UTC (for example New York) fills the date field with the day before the one tapped. The field, and the date sent for the mandate, should match the day the user tapped.

The positive-button listener in CreateEnachFragment formats selectedDateMillis with a SimpleDateFormat("yyyy-MM-dd") in the default locale and the device's default time zone. It writes the result into the edit text and into selectedDate. The Material date picker reports the chosen day as midnight UTC. In any zone behind UTC, that instant falls on the previous calendar day locally, so both the field and selectedDate come out one day early. Zones east of UTC happen to work, which probably hides the bug.

The fix is to set the formatter's time zone to UTC before formatting, with a short comment saying why. Both outputs come from the same formatter, so they stay in agreement. I prefer this to shifting the millis by the local offset, which is harder to get right around DST changes. A test should set the default zone to America/New_York, open the start-date picker, tap the 15th, confirm, and check that etStartDate shows that day formatted in UTC.